The top-menu focus helper depends on helpers with unclear names, v1.l_2.q and m2.n_2.G1. A reader cannot tell that these are a null check and a trim. They should be replaced by the readable standard Kotlin runtime equivalents. The focus identity must come out exactly as it does today.

Right now topMenuFocusIdentity calls l_2.q on categoryKey to reject null. It then returns "top-menu:" joined with m2.n_2.G1(categoryKey).toString(). Judging by the comment and how the same call is used in sibling classes, G1 is a trim. So keys that differ only in surrounding whitespace share one identity. The names hide all of that. I am switching to Intrinsics.checkNotNullParameter and StringsKt.trim, and rewording the comment to match. The same cleanup is happening in SportsPlaybackQueue, UserFacingErrors and the trial client, so this file follows that lead rather than getting a local wrapper of its own.

The behaviour has to stay identical. The prefix stays the same, trim removes the same leading and trailing whitespace, and a null key is still rejected under the parameter name "categoryKey". I should check that the Kotlin stdlib is on the classpath and that no other file still imports v1.l_2. A test should pin down three things: " movies " and "movies" give the same identity, the result is "top-menu:movies", and passing null throws.